The task classes that talk to the asset module service are cluttered. They copy fields into locals that add nothing. One spot reads a stub field only for its side effect. Another hard-codes the service interface name, which is already defined on the stub. The code should read plainly, with the interface name coming from one place.

In ServiceTask.execute the code copies kind, argument and target into locals before the switch. That gains nothing, because the fields are reached directly anyway. In the default branch it reads AssetModuleServiceStub.marker into an unused stubMarker, with a comment that this only touches the stub class. Then it calls queryLocalInterface with the interface name as a string literal. AssetModuleServiceStub already holds the same string as DESCRIPTOR. I'll switch on this.kind directly and use AssetModuleServiceStub.DESCRIPTOR for the name. Using the constant does not touch the stub class, because DESCRIPTOR is a compile-time constant that gets inlined, so it does not stand in for the dummy read. With nothing else reading marker, I'll drop it from the stub, after grepping for other readers.

The same clean-up applies to SessionFailedTask, ModuleCompletedTask, ChunkTransferTask and ModuleNotifyRunnable, which shadow their fields with locals. ModuleNotifyRunnable also wraps the exception in an Object[] for logWarning, and I'll pass e directly, which relies on logWarning taking varargs. There is one point to check in ChunkTransferTask. Its default branch copies completionSource into a local and passes that to BundleCallback. Once the local is gone, the name must resolve to the field, and it should. A test should pin down that a local binder is still recognised through DESCRIPTOR. It should also check that each notify call still sends manager.packageName and the same extras.